Other agents that look up the session agent through the GameSession interface can only reach its session storage. They cannot get the current session ID or run the server check that the player may play now without depending on the concrete SessionAgent class. Both should be reachable through the interface.

Today SessionAgent already has getCurrentSessionId, which reads the ID through tracker and actionHost and may return null. It also has checkAuthStatus, which calls requester.checkAuth(token) and falls back to StatusError(StatusConstants.UNAVAILABLE) when there is no requester or no response. Neither is part of GameSession, though, which only exposes sessionStore. Callers that hold the interface would have to cast to SessionAgent, and that defeats the lookup-by-interface pattern.

I am adding both signatures to GameSession, keeping the nullable String? and the suspend NgpAccessResponse return, and marking the existing SessionAgent methods as override. Their behaviour does not change. The sessionId property still delegates to getCurrentSessionId. I also need to check whether any other class implements GameSession, because each one would now have to provide both methods, and that includes any test fakes. A test should confirm that calling through the interface returns null when there is no tracker and the UNAVAILABLE error when there is no requester.